Inside FoundryMatterBuffer, the SlotTank field that stores the recipe's required matter amount is named capacityY. The name does not say what the value means, and it looks like the tank's capacity, which it is not. Give it a name that says it is the amount the recipe requires, zero for buffered matter that is not in the recipe. Behaviour must not change.

SlotTank keeps a double named capacityY next to its matter id and optional recipe. The value is the amount the recipe calls for, or 0 for buffered matter the recipe does not use. getCapacity returns Math.max(getMatterAmount(), capacityY), so the real capacity is never below the current contents. The display-slot builder passes capacityY straight into DisplaySlot as the required figure. The comments at both places already have to explain that capacityY means "recipe amount, or 0". A reader has to work out that the field is a required amount, not a capacity, which is easy to get wrong when getCapacity itself returns something else.

I am renaming the field and its constructor parameter to requiredAmount and updating the two comments that mention it. The class is a private inner class, so every use is in this file: the constructor, getCapacity and the DisplaySlot construction. Code that creates SlotTank passes the value by position, so it needs no change. I am keeping this a pure rename. getCapacity, the max logic and the argument order to DisplaySlot all stay the same. No new test is needed. Existing checks probably already fix getCapacity reporting 150 when 150 is buffered against 100 required, contents alone for non-required matter, and the required value showing in display slots, and they should still pass.